On the service call order form, a second file attached while the first is still uploading wipes out the first. Today, if the user backs out of the upload spinner and attaches another file, the attachment list ends up wrong and the first file is lost or replaced. Both files should be listed in the order they were picked, each once, so users can attach several documents without waiting.

Right now onAttachmentSave stores the incoming AttachmentData in the single field mAttachmentData, sets its folder and request ID, and starts an OpsProgressDialog with the fragment itself as the listener. When an upload finishes, OpsProgressionOK or OpsProgressionError probably reads mAttachmentData to decide what to add to the list. Because the dialog allows queueing and can be dismissed with back, a second save overwrites that field before the first upload reports back. Both results then resolve against the second attachment, so the first one is lost.

I could turn the field into a map keyed by request ID, but the result handlers probably depend on mAttachmentData in several places, and I'd rather not touch them. Instead I'll give each dialog its own anonymous listener that captures the local data. Just before delegating to the fragment's existing OpsProgressionOK or OpsProgressionError, it sets mAttachmentData to that captured value. Each callback then sees the attachment it belongs to, whatever order they arrive in, and the handlers stay as they are. Whether anything else reads mAttachmentData outside these callbacks still needs a look. The test should attach first.pdf, dismiss the spinner, attach second.pdf, and then assert that the attachment items list exactly those two names in that order.